When the fixture page opens without a connection, the offline dialog appears but a request still goes out, and retrying reloads data without redrawing the list. A failed first load can also crash the page. Offline should mean no request, retry should show matches, and no crash.

Today DataGuncelle checks Utility.IsConnected and shows Utility.ConnectionError, but nothing stops execution afterwards, so the request below still runs offline. The retry runnable only calls DataGuncelle, so the fetched matches never reach the screen. Separately, GorunumAyarla loops over arrMaclar.length() to group matches by "hf". If no load has ever succeeded, arrMaclar is still null and that loop throws. I'll return right after showing the dialog, and have the retry call GorunumAyarla after DataGuncelle so the view is set up again. The sibling pages rebuild by detaching and reattaching the fragment. Here GorunumAyarla already sets up the view, so calling it directly seems enough. It's worth checking that it runs cleanly when called more than once.

In GorunumAyarla, I'll return early when arrMaclar is null. The guard sits after the vTop3 visibility handling, so that part still runs and only the match list stays empty. A test should cover three cases. Offline should send no request and show the dialog. Retry after the connection comes back should show the matches. GorunumAyarla with a null arrMaclar should not throw.